In the class address book, when a teacher confirms "reset password" for a student, the request resets the teacher's own account instead of that student's. The student's password stays the same, and the teacher's does not. The reset should apply to the student whose row was chosen.

Right now the confirm handler in the item dialog calls getPasswordReset() with no arguments. That method builds the updateStudentPassword request with "username=" + loginInfo.username, which is the logged-in teacher's name. The server is therefore told to reset the teacher's account. The dialog is opened for a specific list item, and that item already carries studentNumber, so the correct value is available where the click happens.

My fix is to give getPasswordReset a username parameter and pass item.studentNumber from the positive-button listener. I prefer this to stashing the selected student in a field, because the value stays tied to the dialog that was confirmed. The encryption of requestDataParams and the rest of the request should work unchanged with the new value. Two things still need a look: whether item is effectively final where the anonymous listener captures it, and whether studentNumber is what the endpoint expects as "username". A test should confirm that the request sends the selected student's number and not loginInfo.username.